The `items` field and constructor parameter of `VectorWithCallback` use a type with an unclear name, `getLastWindowInsets`, that reads like a method. They should use the Compose runtime's mutable vector type, so callers can see what kind of collection the pair holds and pass one directly.

Right now `VectorWithCallback` stores its vector as `getLastWindowInsets<T>`, and the constructor takes the same type. The class comment says it pairs a vector with its callback. A name that looks like a window-insets getter tells a reader nothing about what `items` holds, and callers that already have a Compose `MutableVector` probably can't hand it over without going through that unclear type. I'll change both the field and the constructor parameter to `androidx.compose.runtime.collection.MutableVector<T>`, written fully qualified so I don't have to add an import.

The `callback` field and its `parseAc4SyncframeAudioSampleCount<getMeanJoinTimeMs>` type stay as they are. Renaming those is a separate job. `items` is public final, so every reader and every place that constructs the class needs a look to make sure it works with `MutableVector`. A test should build the pair with a `MutableVector` and check that `items` returns the same instance and `callback` is kept.